Presenters report country-list, team-list, search and upload errors to their views as bare numbers: 1 for a server-side failure or missing data, -1 for a transport or parsing error. Every call site repeats these literals, so their meaning is easy to get wrong. Each failure kind should have one shared, named code that all presenters use, with the values views receive unchanged.

Today the country-list subscriber in CreateTeam2PresenterImpl calls onCountryListErrorCallback with 1 in two cases: a success response whose getData() is null, and _handleFailure. It passes -1 from _handleError after super._handleError runs. The same literals appear in SingleTeamPresenterImpl, SearchTeamPresenterImpl, TeamSinglePresenterImpl$1, ChoseTeammatePresenterImpl$1 and CreateTeam1PresenterImpl$1. Only the comments explain what the numbers mean.

I want two named codes on BasePresenter, one for a request the server rejected and one for a request that errored. Shared constants keep every presenter and view on the same meaning, which per-class constants or enums would not. This presenter probably extends BasePresenter through CreateTeam2Contract.Presenter, so it can use the names directly. The separate $1 subscriber classes have to qualify them and import BasePresenter. The constants must hold exactly 1 and -1, because views probably branch on those values. A test should check that null data and failures both give 1, and that errors give -1.

The ChoseTeammate comment speaks of 0 for server-side failures. That path needs a separate look, since it is not the failure constant.